When an editor in the app (the info screen, after a lead-time change) sets the alarms again, a meal whose start date has passed gets its reminder at that past time. It fires at once or is never seen. Past meals should instead be reminded at their next weekly time still to come, the same time boot now uses, so that meal reminders stay correct.

Today the alarm-setting method in AbstractEditorActivity passes item.getStartDate().getTime(), minus minsBeforeNotification, straight to am.set with RTC_WAKEUP. For a Meal, the start date is just the first occurrence of a weekly slot, so once that date is in the past the alarm lands in the past. The boot path in MyBroadcastAlarmService is also moving from one fixed 7-day shift to a loop that adds weeks until the time is no longer before now. I want the editor to match it exactly. A single shift would still be wrong for a meal more than a week old, such as one eight days back, which needs two weeks added.

So I copy the start date into a Calendar and add Constants.WEEK_LENGTH days while the item is a Meal and the calendar time is before a new Date(). Then I subtract the lead time from that result. Events are left alone, and so are meals still in the future. The loop compares the raw start time with now, not the time after the lead is taken off, and that matches boot. A test should save a meal eight days back and check that, after the info screen saves a new lead time, the meal's alarm sits at the start plus fourteen days minus the lead. The event's alarm should stay at its own time.